TrackHolder's field is named "track", but it holds a BoneNode and not an animation track. In DrawingHolder the name sits right next to real PropertyTracks and makes the matching code confusing. Rename it so each holder's bone reads as a bone wherever it is used.

In DrawingHolder's loop over the TrackHolder list, the bone's name is read through the holder's "track" field and compared against PropertyTracks names from the AnimationData. The BoneNode is pulled out through that same field. With a local called track in the inner loop meaning something else, the code is hard to follow and easy to get wrong. The field's type is BoneNode, so "bone" is the honest name.

A plain rename keeps behaviour unchanged. The matching still uses equalsIgnoreCase on the bone's name. Renaming the field itself is better than only adding local aliases, because the confusion exists at every access site. Every reader of the field has to move together. That means the lookup and creation code in ModelLoader, which also has locals named track and tracks, and the visibility and frame-copy loops in StepAnimator. A compile failure will catch any site I miss. Existing animation tests should pass unchanged, and it is worth checking that bone-to-track matching still resolves the same pairs.